The test helpers that every UI test relies on (logging in against the fake API server, getting a host activity, waiting for a condition, letting background work settle, finding views by text or type) live in the product activity package. Yet tests in topic, trade and other packages use them too. Some names are also vague, such as "until", "idle" and "withText". I want these helpers moved next to the fake server code, with clearer names, so any test can use them from an obvious place. Test behaviour should stay exactly the same.

Right now this Baichuan trade test imports `Kit` from `com.valrabex.bt.activity.product`. It uses `Kit.login` and `Kit.host` in setup. It uses `Kit.idle(30)` to let queued work run before asserting that nothing happened, and `Kit.until(...)` to poll until the store records a like or a callback log. Other suites lean on the same class through `next`, `find` and `withText`. Some of them, like the rank and brand detail tests, use it with no import, which suggests they share its package. The helper is really about driving the fake `ApiServer`/`StoreView` setup, so a product activity package is the wrong home for it.

I'll give it a home in `com.valrabex.bt.server`, beside `ApiServer` and `StoreView`, under the name `Calls`. I'll rename the unclear methods: `until` becomes `waitUntil`, `idle` becomes `settle`, and `withText` becomes `textView` so it says what it returns. `login`, `host`, `next` and `find` keep their names. The signatures and return values must not change. Callers still assert on the boolean from `waitUntil`, and in several places they ignore it. `settle(30)` must still just drain pending work, so the "third buy likes it" check and the "no callback logged" check keep their meaning.

Every test that used the old helper needs updating. The ones that relied on being in the same package now need an explicit import. I still need to check that no other references to the old class remain, and that it can go. There is no new behaviour to pin down. The existing suites passing unchanged is the test that the move and renames are pure refactoring.